The application-control code logs through a type named `k` from the `ag` package, calling methods named `a`, `b` and `c`. From a call site you cannot tell what that logger is or which level a message goes to. This makes the code hard to read and review, and easy to get wrong. GenericApplicationControlManager and the whitelist and LG managers should depend on the project's named logging interface and call level methods with readable names. Message text must stay the same. Blacklist, whitelist and install behaviour must not change.

GenericApplicationControlManager takes a `k` logger through its Guice-injected constructor and passes it to its superclass along with the PollingBlacklistProcessor and the app's own package name. Every trace call is `getLogger().a(...)` with a format string and arguments. The call runs at the begin and end of disabling and enabling launch, and in doCheckApplicationLaunchEnabled. Disabling adds the package to the GENERIC_BLACKLIST profile. Enabling removes it. The check returns the negation of isPackageBlocked. None of that logic is the problem. The problem is the logger's names: `a` says nothing about severity, so a reader has to open the other type to learn that these are debug traces.

I am moving this class, and the sibling classes in the same area, to `net.quaritor.mobicontrol.logging.Logger`. I am not adding a wrapper or an alias around `k`. A second indirection would keep the unclear name alive. Guice can inject the named interface directly, so the constructor only changes its parameter type. The level mapping comes from how each call is used today. Format-style `a` calls become `debug`. The LG wipe trace through `b` becomes `info`. The "not supported" `c` becomes `warn`. In the LG installer, the `b(e, fmt, args)` exception form becomes `error`, with the message built by String.format and the throwable passed second, because that is the signature I am targeting. In this file every call is a plain debug trace, so the edit is mechanical, and I am keeping each message string and its arguments exactly as they are.

This compiles only if the superclass constructor accepts `Logger` and `getLogger()` returns it. I still need to check that base class, BaseApplicationWhitelistManager, BaseApplicationManager and the premium install base, and probably update them together. The Guice bindings for `Logger` and `MessageBus` also need a look. Any other injection point still asking for `k` or `d` will break or resolve to a different instance.

A test should construct GenericApplicationControlManager with a mocked Logger. It should check that disabling and enabling launch emit `debug` with the same format strings and arguments as before. It should also check that the blacklist profile changes the same way, with the package added and then removed, and that the enabled check follows isPackageBlocked.